The coroutine blocks and collectors use a project-local UnitValue.INSTANCE as their completion value and take the database as a StatementDatabase. They should return Kotlin's own Unit and accept the app's BaseRoomDatabase, so results interoperate with standard coroutine code and callers can pass the actual database type.

DatabaseFlowBlock is a hand-written suspend lambda. Its invoke creates a fresh instance and drives invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend returns either the suspension marker or UnitValue.INSTANCE. The database field is typed StatementDatabase. Anything outside that compares the result against Kotlin's Unit, or expects a Unit from a finished lambda, gets a different object. I want plain Kotlin Unit everywhere: Unit in Kotlin sources, Unit.INSTANCE in Java. I also want the constructor to take BaseRoomDatabase, the type callers actually hold, rather than the narrower statement abstraction.

This sweep cannot stop at one class. DatabaseQueryBlock gets the same field type and the same Unit swap. FlowEmitterBlock, HistorialLoader and the two state collectors get the same Unit swap. The Java side follows too: CancelHandler, ConfiguracionCollector and TemplateImportTask, whose copy, close and charset helpers move to the kotlin.io and kotlin.text equivalents. The suspended path and the label logic stay untouched. Still needing a look: every construction site of DatabaseFlowBlock, to confirm it passes a BaseRoomDatabase. A test should check that a non-suspending run returns exactly Unit.